The connected tests in ConnectedJobsTest still cast `app` to `Application` every time they grant a runtime permission through Robolectric's `shadowOf`. They do this in the background-notification test, the two call-page tests and the voice-note test. The casts add nothing: they clutter the tests, keep an otherwise unused import alive and probably trigger "no cast needed" warnings that drown out the useful ones. As part of the wider cleanup of leftover noise across the project, these tests should read plainly and grant permissions directly on the test application. Behaviour must stay exactly as it is.

Four tests grant a permission with `shadowOf(app as Application).grantPermissions(...)`. The background message test grants POST_NOTIFICATIONS before it builds CercleService. The two CallActivity tests and the voice-note test each grant RECORD_AUDIO. The `android.app.Application` import exists only to support that cast. `app` is used elsewhere in the same file without any cast, for example in `Intent(app, CallActivity::class.java)` and `File(app.cacheDir, ...)`. So `app` is probably already declared as an `Application` in `ConnectedScreenTest`. I still need to look at that base class to confirm the declared type before I rely on it.

If that holds, the cast is a no-op. Kotlin flags it as redundant, and `shadowOf(app)` resolves to the same `ShadowApplication` overload. I could instead keep the cast and silence the warning, or add a helper in the base class that grants permissions. Either would only hide or move the redundancy. Dropping the cast at each call site and removing the import is the smallest change and reads most directly. It also matches the rest of this pass, which replaces literal limits with shared constants and removes leftovers such as the unused `lastPercent` in `MatrixMedia` and the repeated `value.call` lookups in `CercleService`.

The edge case to watch is overload resolution. If `app` were typed more loosely, for example as `Context`, removing the cast would either fail to compile or pick an overload without `grantPermissions`. The compiler would catch that at once rather than letting it slip through quietly. Nothing else in this file should need touching, and the tests' arrange and assert steps stay exactly as they are.

No new test is needed because no behaviour changes. The four affected tests must still pass unchanged, and that run is the real check. If the permissions failed to apply, the notification would not appear and the recording and call pages would not get audio access. The test run should also no longer report the redundant-cast warnings for this file.